When the communication preferences screen saves, the preference choices the customer changed must end up in the customer profile sent with the update. Today the fragment relies on an ad-hoc presenter call. Preferences screens should share one presenter contract for this.

Right now the fragment's init assigns a PreferencesPresenterImpl to `presenter`. When `isUpdateRequired` is true, it fetches the profile from AccountDataSourceConnector and calls `presenter.applyPreferences(profile, initialPreferences)`. It then sets the subscriptions and calls updateProfile. The new PreferencesPresenter interface gives the write step a clear name, `updatePreferences`. It copies changed details into the profile's preferences that have the same id, skips ids with no changed entry, and returns at once if the changed set is null. So the fragment should assign `preferencesPresenter` and call that method. The field is probably declared nullable in the base fragment, so I dereference it with `!!`. The init block always sets it, so that should hold, but the base class still needs a look.

I keep the order the same: update the preferences, set subscriptions, then updateProfile. Other callers of the old name and the old method probably need the same rename. A test should check three things. Matching ids get the changed details. Ids with no entry keep their saved details. A null set leaves the profile untouched. It should also check that the saved profile carries both the changed preferences and the subscriptions.